The background worker's task dispatcher depends on a few in-house helpers that duplicate library functionality or have confusing names. Case 3 is hard-wired to loading a watch session, so the worker cannot complete a task from arbitrary background work. The completion-source type is a local copy rather than the Play Services one the rest of the app uses with Firebase. The TCP proxy connection class has a garbled name, and the enum-ordinal helper's name does not match what it does. I want the dispatcher to use the standard task types, accept any callable for that case, and refer to clearly named helpers, with no change in behaviour for existing callers.

Today TaskRunner.run switches on a case number. Case 2 completes a CompletionSource with the result of FirebaseMessaging.a(). Case 3 casts its target to WatchSession and completes the source with watchSession.load(). Both cases catch Exception and pass it to source.task.setException. Further down, the MCU frame path indexes FrameStatusSwitch.table through EnumOrdinals.ordinal, and the TCP proxy sub-cases 3 to 5 create, send on, and close a PerThreadLocled_Connection held in clientHolder.value.

The problem is mostly coupling and naming. Case 3 only works for watch session loading, even though what it does is general: run something on a worker thread and complete a task with its value or its exception. Callable already expresses that. Casting the target to Callable and calling call() keeps the same exception handling, since call() throws Exception, and lets any submitter reuse the path. WatchSession's load then needs to be handed over as a Callable at the call site. I still need to check where that runner is built. The WatchSession import goes away.

For the completion source, I am switching to com.google.android.gms.tasks.TaskCompletionSource instead of keeping the local wrapper, because FirebaseMessaging already lives in that world. The body still uses source.setResult and source.task.setException. On the Play Services type, task is probably a field that is not public, so I need to check that this access compiles, or use setException on the source directly. Every producer and consumer of the old CompletionSource has to move at the same time, or the casts will fail at runtime with ClassCastException.

The other two are plain renames. PerThreadLocled_Connection becomes TcpClient and EnumOrdinals becomes EnumUnboxing. The fields used here (mSocket, mHandler, host, isAppConnect, mServerMessage, mMessageListener) stay the same, and so does the OwnerHandler construction on the main looper. The class files and every other reference have to be renamed along with this one. OwnerHandler's case 1 probably casts its owner to the connection type, so that needs a look.

For tests: case 3 should complete the task with whatever a supplied Callable returns, and fail the task with the thrown exception when the Callable throws. Case 2 should still deliver the Firebase result through the new task type. The proxy open and close sub-cases should still create a connection only when clientHolder.value is null, and should clear mMessageListener on close. The multi-frame dispatch should pick the same branch for each frameStatus as before.